Two things need fixing. First, the pairing (connect code and panel list) should be saved and restored when the app starts again. With nothing saved, the app should start unpaired, with an empty code and the pairing guide on screen.

Second, mixed-media panels should take each item's type from its file name unless a type is given, and should skip names that point outside the download folder.

Today the background screen reads the code through config.getConnectID() in four places. The first is the captured connectId key. The second and third are the non-empty check and the log line inside LaunchedEffect that starts websocket.connectWebSocket(). The fourth is the argument to PostPairGuide when config.panels is empty. MixedMediaPanel asks the panel itself for its items with panel.getItems(context), on Dispatchers.IO. I want Config to be a plain holder with connectID and panels that Gson can write to and read back from SharedPreferences. An empty code then stands for "unpaired". Reading config.connectID directly fits that shape better than keeping a getter method. The empty-code case still skips auto-connect and still shows the guide.

Loading items needs a Context and real files, so it does not belong on Panel. I am moving it into a standalone function that takes the panel and the context, so it can be tested under Robolectric against the files directory. The empty-result guard that keeps the current playlist stays as it is. Other callers of getConnectID and getItems probably exist and still need a look. The test should check several things: lowercase and uppercase extensions map to image, mp4 maps to video, and an explicit "video" wins over a .png name. It should also check that "../x.png" is dropped, and that URIs come from the fileprovider download path.